When releasing a dynamic post, a missing name, missing phone number or badly formed phone number shows a warning, but the form still goes through validation as if it were fine. A failed resource upload also fails silently. Invalid input should block submission, and upload failures should tell the user.

The validation method in DynamicReleaseViewModel walks an if/else-if chain. For an empty valueName, an empty valueMobile, or a number that fails RegexUtils.isMobileSimple, it only calls showLongToast. Control then falls out of the chain into the later checks, such as the TextUtils.isEmpty(valueContent.get()) test. So the method can still return true and the release goes ahead with bad contact data. The fix is to return false right after each of those three toasts, the same way a failing check is expected to end the method. I am not rewriting the chain as guard clauses. That would be a larger change, and the early returns are enough. The content branch before them also only toasts. I should check whether the later content check covers it.

Separately, the catch block around the upload thread start only prints the stack trace. I add a short toast, "资源上传失败!", so the user knows the upload failed. Tests should confirm that validation returns false for an empty name, an empty mobile and a malformed mobile, and that valid input still passes.